The walkthrough slide fragment and the packet list adapter both depend on generated view-binding classes. We want these screens to stop using view binding and to get their views directly from their layouts. Each walkthrough slide and each packet row must still show the same title, description, image, price and selection state.

WalkThroughFragment currently inflates WalkthroughFragmentBinding. It fills txtTitle and txtDesc from the "title" and "desc" arguments, loads imgSlide through the setImage extension using the "image" argument, and returns binding.root. To drop the dependency on the generated class, I inflate R.layout.walkthrough_fragment myself. I look up txt_title, txt_desc and img_slide by id with explicit TextView and ImageView types so that setImage still resolves on an ImageView. The arguments stay nullable, so a missing argument still gives a null text or image, the same as it does now.

PacketAdapterV2 gets the same treatment. Its ViewHolder takes a plain View, and bindData finds the row's views through itemView. The ids must match the layouts exactly. The casts also need to match the real widget types, or the code fails at runtime instead of at compile time. Other binding users, and whether the build still needs view binding turned on, are probably worth checking. A test should check that each slide shows its three arguments and that a packet row still toggles its radio button.